The test that checks every editor and layer type on the "百宝组件" template opens whatever sits at a fixed position in the widget tab's list. That makes it fragile. If the server adds, removes or reorders templates, or the list is still loading, the test opens the wrong template or fails for reasons unrelated to the editor. It should find the template by its name.

Right now everyEditorTypeOfATemplateIsShown calls openTemplate with the hard-coded index 8 right after startToMain. The doc comment calls it the server's fifth template and says it is last in the tab, which already disagrees with the index of 8. That shows the position and the comment are already out of step, and the position can drift again. There is also no wait for the list to fill, so the index can be read against a partly loaded adapter. I want a helper that takes the MainActivity and a template name and returns its index in widgetTab(main).listItemAdapter.getData(). I don't know the row type's fields well, so I'll serialize each row with Gson and look for the quoted name as a JSON string. It is crude, but it doesn't depend on the model's field names. Quoting the name cuts down on accidental substring matches. If nothing matches, the helper throws an AssertionError with the name so the failure is clear.

Before looking the name up, the test waits up to 10 seconds for the adapter to hold more than 8 rows, meaning the full server list has probably arrived. It then opens the template at the position found by name. I'll also update the doc comment so it no longer claims a fixed position. The test's assertions on editor types stay as they are. What this pins down is that the "百宝组件" template, wherever it sits, shows every editor type.